The friend-request accessors on Globals are misspelled as getfriendreqlisst and setfriendreqlisst. The typo makes them hard to find when searching for friend-request code, and it spreads to every caller: the Friendslist screen, the web service handler and the tests. We want the pair spelled getfriendreqlist and setfriendreqlist everywhere. Behaviour should stay exactly the same.

The misspelled getter and setter on Globals read and write the Alluserlist field. The web service handler fills it with friend requests in its normal path and in both exception handlers. Two message handlers in Friendslist read it. One sets the "YOU HAVE n FRIENDS REQUESTS" text and binds a LazyAdapter2 to the list. The other also sets the count text and then starts the friendlist thread. The name has a doubled "s", which a search for "friendreqlist" misses. It also sits oddly next to the correctly spelled getfriendsentlist.

I'll rename both methods outright rather than keep the old names as deprecated aliases. Every caller is in this project, so a clean rename keeps a single spelling. I also fix the comment in Friendslist that cites the old name. This change must include every call site: the three setter calls in the web service handler and the getter calls in FriendsAndChatTest and UnstartedScreensTest. Otherwise the build breaks. The backing field keeps the name Alluserlist, which is a separate cleanup. Behaviour does not change, so the existing tests that accept the first pending request through getfriendreqlist().get(0) should keep passing once they compile.